The register screen content file does not compile. Some imports point at classes that no longer exist. The empty-slot sentinel is declared with a type that does not match. A spacer height is passed as an Int where a Float is expected. The screen needs to build again without any change in what users see or how it behaves.

At the top of the file there are four imports from app.ui.lambdas: r0_2, u_2, x0_2 and z0_2. That location no longer resolves. r0_2 and x0_2 are available in package a0. u_2 and z0_2 are used as layout measure policies, so I can alias androidx.compose.ui.layout.MeasurePolicy under both names. Aliasing keeps every use site in the file unchanged, which is less work and less risky than renaming each reference.

Inside the remember block, the cached-value check compares composer.K() by identity with w0.l_2.a. That sentinel is typed as n0, and this probably no longer matches what l_2.a exposes. Typing it as Any is enough, because the comparison is only `===`.

The spacer call passes 8 to c_2.e, which takes a Float, so it needs to be 8f. The value stays the same.

Other files are moving library-internal lambda bodies around at the same time, so I should check that nothing else here refers to them. The test to pin down is that the file compiles, and that the email ValueSetter is still created once and reused across recompositions.